Several pager adapters and listener callbacks across the activities use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and review. They should use descriptive names that match what each parameter means, with no change in behaviour.

The guide adapter in WelcomeGuideActivity overrides instantiateItem, isViewFromObject and destroyItem with parameters named arg0, arg1 and arg2. The logic is simple. It attaches the prebuilt page from pageViews, compares view identity, and removes the view. But a reader has to work out which argument is the container, which is the position and which is the object. I'll rename them to container, position, view and object, the names the framework's pager callbacks use. This is purely a rename. The casts to ViewPager and View, the identity comparison and the reuse of pageViews stay exactly as they are.

The same pattern shows up in other adapters and in the media-player and page-change listeners, so I'm renaming those in one pass too. That includes onCreate's Bundle, which becomes savedInstanceState. In the guide pager's onPageSelected, the log text still says "i=". I'll leave that message unchanged so the output stays the same. No new tests are needed. Compiling, plus the existing pager behaviour staying the same, is enough to show nothing changed.